Shared code across the app has been renamed: the application-wide state on DaldebexApp, several utility classes, the HTTP task callbacks, the chat message listener interface and the pull-to-refresh library package. The consult chat fragment still refers to the old names, so it no longer builds. Bring it in line with the current names so the project compiles again. The chat screen must behave exactly as before: order creation, temp pre-order messages, cmd handling for connect and end, the evaluation panel, camera and voice sending, and keyboard hiding.

ConsultFragment leans heavily on process-wide state and helpers. It reads and writes DaldebexApp.isNewOrder to decide whether text, image and voice go through sendMessageToServer plus saveTempMessage or straight to the partner. It publishes the open order as DaldebexApp.currentCid in initData, onResume and after CREATE_ORDER succeeds, and zeroes it in onPause and onDestroy. It flips DaldebexApp.consultFinished when the extra_end cmd arrives and checks it in onResume to swap rl_bottom for u_evaluate. It also uses DaldebexApp.preferences, DaldebexApp.userName, InputMethodUtil, DisplayUtils.isSdcardExist, BitmapUtils.encodeFile, the ChatMessageListener callbacks onMessageReceived and onCmdMessageReceived, and the base fragment's onRequestSuccess and onRequestFailure. All of these have been renamed in other files, so nothing here resolves any more.

The need is purely mechanical: each reference has to point at its new name. isNewOrder becomes isForeground, currentCid becomes unreadMessageCount, consultFinished becomes isDebugMode, and preferences becomes prefs. The utilities become KeyboardUtils, NetworkUtils.hasSdcard and BitmapUtils.encodeFileToBase64. The listener becomes NewMessageListener with onNewMessage and onCmdMessage, the callbacks become onSuccess and onFail, and PullToRefreshBase now comes from org.lorvovan.d3utils.pulltorefresh. Some of the new field names do not describe how this fragment uses them. The flag that gates the pre-order path is now called isForeground, and the current order id sits in a field named unreadMessageCount. That mismatch probably deserves a follow-up look. For this step, though, I keep every read and write in the same place with the same value, so the control flow stays identical. Renaming them back or adding fresh fields here would only fork the shared state away from other screens that already use the new names.

Two changes are not pure renames. The first is that DaldebexApp.userName is gone, so the camera file name in openCamera now comes from DaldebexApp.currentUser.getUserName(). initData already dereferences currentUser for selfUserId. But a comment says that without a current user accountType stays 0, so currentUser is probably null in some cases, and openCamera could then fail where it previously only read a field. That needs a look. The second is that order.getConsulterScore() now appears to be numeric, because Float.parseFloat no longer applies and a float cast is used for the rating bar. scoreView still concatenates the value with "分". That compiles, but the displayed text may change if a number now prints differently from the old string.

I also update the comments and Javadoc that name onCmdMessageReceived and onRequestFailure, so they point at onCmdMessage and onFail. Several comments and log strings still mention isNewOrder and currentCid. The log text is harmless, but the comments will probably read better once the field naming is settled.

Other files are moving in step, for example BeVipActivity, IndexBeiTaiFragment and RebindPhoneActivity switching to currentUser, StringUtils, ImageLoaderHelper and onSuccess/onFail. Any remaining caller of the old names elsewhere, and the broadcast receivers that assign NewMessageBroadcastReceiver.listener and CmdMessageBroadcastReceiver.listener, still need checking so they expect the new interface.

A test should first pin down that the fragment compiles and overrides the new callbacks. It should then check four behaviours. Receiving extra_end sets the finished flag, hides rl_bottom and shows u_evaluate. A later onResume keeps that state for a non-user. onPause and onDestroy reset the order-id field to 0, and onResume restores consultId. With the pre-order flag set and chatUsername null, sendText takes the temp path, while image and voice take it whenever either condition holds.